The dialpad button presenter refers to helper classes, a scheduler and a callee type under names that don't match the real dialpad2 and contact classes, so it can't be built. The USA carrier video-button case also sets a flag the helper doesn't have. Separately, the keypad's video call actions (30 for a video call, 33 and 34 for a video call on SIM 1 or SIM 2) have nothing on the presenter to receive them. The presenter should build against the real classes. Those actions should place a video call through the dialpad fragment, using the chosen account, the request's SIM and the matching contact.

The presenter imports its helpers from a `buttons` package and also uses `app.dispatch.DefaultSchedulers` and `calls.CallTarget`. The classes that actually exist are the dialpad2 helpers (`DialpadButtonHelperKOR`, `VideoDialpadButton`, `BaseDialpadButtonHelper`, `DialpadButtonHelperVolte`, `DialpadButtonHelperCHN`, `DialpadButtonHelper2`), `app.dispatch.Schedulers` and `app.contact.update.Callee`. The body uses the short names throughout, including the `when (argType)` that picks a helper. The least disruptive fix is to keep those names and import each real class under an alias. Renaming every use site would spread the change across the helper selection and more for no gain.

Two aliases, `AlternateButtonHelper` and `SecondaryButtonHelper`, both point at `DialpadButtonHelperKOR`. That looks intended, but I should still confirm that the branches using them expect the same helper. In the USA branch, case 11 builds `CarrierButtonHelper(injectData, 1)` and sets `alternateMode`. `VideoDialpadButton` has no such property; the USA-carrier switch on it is `isUsaCarrier`, so that assignment has to change too.

The video call actions need an entry point on the presenter. I'm adding `handleSpecialAction(request, accountHandleType, contactId, contactName)`. It reads `request.phoneNumber`, falling back to an empty string when that is null. When `contactId` is positive, it uses the id as a string label; otherwise the label is null. It then calls `DialpadFragment.makeCall` with the number, the label, the account type from the bottom toggle, `request.simCardId` and the activity's intent. `makeCall` is what hands the call to the IMS UI, so the presenter only routes the call and doesn't build the intent itself. I still need to check that `makeCall` takes exactly those parameters in that order. The method casts `injectData.view` to `DialpadFragment`, the same way the rest of the presenter assumes the fragment, so any other view type would fail at that cast. The name is only logged.

Outside this class, whatever dispatches actions 30, 33 and 34 must call the new method, passing the contact id of the first search result when it matches the number. `SearchResultTask` now reaches the presenter through `buttonImpl()` and calls `setSameWithFirstSearchResult`, which matches the existing method name here. Tests should check four things: a null number reaches `makeCall` as "", `contactId` 0 gives a null label, a positive id gives its decimal string, and the SIM id and account type pass through unchanged. They should also check that case 11 in the USA style produces a `VideoDialpadButton` with `isUsaCarrier` set.